The labels barcode-lookup test checks the product details a typed barcode loads, but not whether the database statements the lookup opens are closed afterwards. Leaked statements on the shared connection are hard to spot. The test should fail if any statement the lookup opens stays open.

Today the test in LabelsJobTest for a typed barcode sets txtSearch, waits for the load, checks that the loader thread has ended, and then asserts the name and price fields. Nothing looks at the JDBC statements the app opens on the shared ConnectionString.connection. LoginTest already has this check, built from an inline Proxy that records every Statement the connection returns and then asserts each one isClosed. Copying that block into a second or third test would be wasteful, so ServerTest is gaining shared recordStatements and assertAllClosed helpers that do the same job.

Here I start recording after the activity is set up and before the barcode is typed, so only the lookup's own statements are counted. I check them right after awaitLoaded, before the other assertions. assertAllClosed also fails on an empty list, so the test cannot pass without the app opening anything through the wrapped connection. This probably depends on the app fetching ConnectionString.connection afresh for each lookup, which still needs a look. The test needs imports for java.sql.Statement and java.util.List.